On the customers list, reaching the bottom can fire several requests for the same next page before the first one answers. A failed or rejected page load is silently ignored, so the spinners keep turning and the user gets no message. A late answer to a page that a pull-to-refresh has since replaced can still land in the list. In the search field, deleting some characters hides the clear button even though text is left. The list should ask for one page at a time, report failures and stop the spinners, ignore stale answers, and show the clear button whenever the field holds text.

At the bottom of the list the scroll listener clears `loading`. When `hasMore` is true it sets `loading` back to true straight away, shows `gifBottomProgress` and calls `getCustomers`. The flag therefore never covers the time the request is in flight, and each further scroll event at the bottom sends another request for the same `startingAfter`. An unsuccessful response only calls `toString()` on the error body and throws the result away, and `onFailure` is empty. Neither path hides a spinner or tells the user anything. In `onTextChanged`, the test on `i2` reflects how many characters the edit inserted, not what the field holds. A deletion that leaves text behind hides `llClose` and `tvCancel`.

My fix is to stop setting `loading` to true in the scroll listener and set it in the callbacks once the page has answered. Then only one page request is in flight. Once the answer arrives, the next scroll can ask again. A failure also sets it, so the user can retry by scrolling. Because `loading` now stays false while a request is pending, I compare the `startingAfter` that the request captured with the activity's current field, using `Objects.equals` because both can be null. If they differ, a pull-to-refresh has reset the cursor and the answer is dropped before it touches `loading` or the adapter. For the clear button I test `charSequence.length() > 0`.

Error handling goes through a shared `pageFailed(gifProgress, gifBottomProgress, message)` helper, with `errorMessage(response)` supplying the text for error responses. These probably belong in the base activity, since the tax-rates, subscription and payment-link screens have the same empty failure paths and the same `loading` race and get the same treatment. The `loading` doc comment needs rewording to match.

A test should check three things about paging. Repeated scroll events at the bottom before a reply produce a single request. A reply allows the next page. An error or failure hides both spinners, shows a message and allows a retry. It should also check that a response whose cursor no longer matches after a refresh changes nothing. Finally, it should check that deleting part of the search text keeps the clear button and that emptying the field hides it.